The stats setup (building Stats with a Beacon and an Omniture and storing it in GlobalSettings) is copied into the article screen, which the widget can open in a process where the home screen never ran. The two copies can drift apart. One shared setup path is wanted, with no change in behaviour.

Right now HomeWwActivity.initStats builds a Stats with a Beacon and an Omniture, using the activity as context, and hands it to GlobalSettings only when getStats() returns null. ArticleActivity.onCreate repeats those same lines before super.onCreate. It has to, because the first page view is sent in onCreate, and a widget launch can reach the article screen before any home screen has set up stats. If one copy changes, for example by adding a tracker, the other falls out of step. I move the body into a package-private static initStats(Activity) on HomeWwActivity. The instance override then calls it with this, and ArticleActivity calls it directly. Both classes are in bbc.mobile.news.ww, so package access is enough. Making it static means the article screen needs no home instance.

The null guard stays inside the shared method, so whichever screen runs first builds Stats once and later calls keep that instance. ArticleActivity drops its Beacon, Omniture and Stats imports but still imports GlobalSettings; I should check whether it still uses it elsewhere. A test should start the article screen in a fresh process with no stats set and check that a Stats exists before super.onCreate sends the page view. It should also check that calling it again leaves the existing instance untouched.